The security settings screen no longer works with the current MFA client library. Refreshing the voice enrollment state and starting a verification for a chosen MFA method both go through entry points the library no longer offers in that form. Both actions need to run on the library's current API so users can still manage voice enrollment and verify a method from this screen.

Right now `syncVoiceState` shows a loading dialog and calls `MfaClient.syncEnrollState` for `MfaMethod.VOICE` with the current user's id. Its `onSuccess` then dismisses the dialog. `startVerification` calls `MfaClient.startMfa`, casting `this` to `Activity` and passing a `null` `MfaListener` next to the `MfaHandler`. The cast and the null listener suggest the old signature forced arguments this screen never really used. The client API these calls target has probably changed. Other code that moves with this work points the same way: `UserSession.getAccount()` becomes `getUserInfo()`, and the EventBus call becomes `post`.

For voice, I'll call `MfaClient.delete` with the same user id, method and handler. The loading and dismiss flow stays as it is. I still need to confirm that, under the new API, `delete` is the right operation behind "sync voice state" and doesn't wipe anything the user expects to keep. For verification, I'll use `startWithOptions` and pass an options object with the mode set to SDK verify. This replaces the placeholder null listener and states the intent directly. The `MfaListener` import goes away.

Other callers of `startMfa` or `syncEnrollState` elsewhere in the project still need a look. A test should check that verification starts in SDK-verify mode with the right user id and method, and that the voice action reaches the handler and clears the loading dialog.